The game can freeze when a video is stopped while it is still starting up, or just as playback begins or ends. Stopping from the UI thread (for example when the player skips a video) can hang the whole window, because the UI thread and the video code end up waiting on each other. Stopping or replacing a video must never hang the UI, however it is timed. A video that was stopped before its on-screen setup ran must not then appear or start playing. Normal playback, including lowering the music while it plays, should behave as it does now.

Right now the JMF video panel changes Swing state in three places. In play, once the player is realized, a runnable adds fVisual to fVideoPanel and calls fPlayer.start(). When play is not on the event dispatch thread, that runnable is handed to SwingUtilities.invokeAndWait. In controllerUpdate, the StartEvent branch uses invokeAndWait to set GameFrame.setVideoPlaying(true) and to show and revalidate the panel and fVisual. The EndOfMediaEvent branch closes the player and then uses invokeAndWait to hide the panel.

The hang comes from invokeAndWait blocking the calling thread until the event thread runs the task. stop synchronizes on LOCK, and play probably holds LOCK while it does this work. If the event thread calls stop while another thread is inside play, the event thread waits for LOCK. The thread in play holds LOCK and waits for the event thread. Neither can go on. controllerUpdate probably has the same exposure, since it runs on JMF's own thread and its wait on the event thread can line up with a stop in the same way.

I will switch all three to SwingUtilities.invokeLater. Then the caller only queues the work and returns, and no thread holding LOCK ever waits on the event thread. In play I keep the existing isEventDispatchThread check, so on the event thread the runner still runs at once. I could instead release LOCK before the Swing call, or call stop's body off the event thread. But either way the locking around stop and play would have to be reworked, and a later caller could bring the wait back. Queuing removes the cross-thread wait itself. It also makes the catch blocks for InterruptedException and InvocationTargetException useless, so the InvocationTargetException import goes away.

The cost is that queued work can now run after stop or after a new play has replaced the player. Stop probably clears fPlayer and fVisual. A late runnable that reads those fields could then throw a NullPointerException, or attach and start the wrong player. So in play I capture fPlayer and fVisual into final locals before queuing. The runnable returns early if fPlayer no longer matches the captured player, and otherwise works only on the locals. The StartEvent runnable does the same check on fVisual and uses the captured component. Because player.start() still happens inside the play runnable, the StartEvent fires only after the visual is added, so the music lowering in controllerUpdate keeps its order.

The EndOfMediaEvent runnable only hides the panel and clears GameFrame's video-playing flag. It does not touch fPlayer or fVisual, so there is nothing to capture. fPlayer.close() stays on the calling thread, as before. The guards read fPlayer and fVisual on the event thread without LOCK. Whether those fields are volatile, or whether stop writes them in a way the event thread is sure to see, still needs a look. Otherwise a stale read could let a runnable run after stop.

A test should call play from a worker thread and then call stop on the event thread before the queued runner runs. Both calls should return with no hang. Afterwards fVideoPanel should not hold the old visual, and the old player should never have been started. A second case should start a new play before the first runner runs and check that only the new player starts. A normal run should still end with the visual showing, GameFrame reporting a video playing after the StartEvent, and the panel hidden after end of media.